The topic detail screen normalises the topic's slide picture URL through a helper that differs from the one other screens use for building full image URLs. The slide banner should resolve its URL the same way as the rest of the app, so banners load consistently.

When topic detail data arrives, TopicDetailActivity takes the Topic from the result and rewrites its slide URL with UrlUtils.formatUrl before storing the data in viewModel.topicDetail. It does this on the assumption that a topic is always present when data is. The app appears to have settled on ToastUtils.getFullUrl as the shared way to turn a stored path into a full URL; the tests also wait on ToastUtils.getAppConfig, which hints that URL building depends on app config. So I route the slide URL through ToastUtils.getFullUrl and swap the import, leaving the null-topic assumption and the binding flow as they are.

I probably shouldn't patch UrlUtils to match, because two helpers would keep drifting apart. What still needs a look is whether getFullUrl copes with a null or already-absolute URL, and what it returns if config hasn't loaded yet. A test should open the screen with a relative slide path and check that viewModel.topicDetail holds the full URL.